Unzipping an archive into a directory has two problems. The archive file stays open after extraction, even when extraction fails partway through. Directory entries in the archive are not created as folders. Extraction should release the archive every time and should recreate the archive's directory structure, including empty folders.

The unzip routine in FileUtil opens a ZipFile inside the try block. The finally block closes the entry input stream and the output stream quietly, but never closes the zip itself, so the file handle leaks. That could block later deletes or moves of the archive, probably most of all on Windows. The ZipFile is a local inside the try, so the finally block cannot reach it. I'll open it before the try and call closeQuietly on it in the finally block. If the ZipFile constructor throws, there is nothing to close, so that ordering is fine.

Every entry, directories included, currently goes through the stream-and-createFile path. A directory entry probably ends up as an empty file, or fails, instead of becoming a folder. After the existing outside-the-target check, I'll make directory entries call mkdirs on filePath and move on to the next entry. That keeps the path check in front of every entry.

Tests should cover two cases. An archive with an empty directory entry should produce a real folder. After a normal extraction and after one that throws, the archive should be deletable.